The change-deposit screen in ChangeDrawActivity uses a number pad to enter the amount. It should use the same keyboard as the WeChat transfer-money screen, so both amount-entry flows look and behave alike. Today the binding for the `kb` view still expects the older keyboard type. Once the layout and the activity field move to the transfer keyboard, the screen would fail when it opens.

ChangeDrawActivity_ViewBinding looks up R.id.kb with Utils.findRequiredViewAsType and casts the result to WeChatKeyBoardView before assigning it to target.keyBoardView. That lookup is strict: if the inflated view is not that class, the cast fails. The new transfer-money activity already works with WeChatTransMoneyKeyBoardView. So the deposit screen's layout and its keyBoardView field are probably switching to that type too. A binder that still names WeChatKeyBoardView would then either not compile against the field or throw at runtime.

The fix is to swap both the import and the class argument in the kb lookup to WeChatTransMoneyKeyBoardView. Every other binding stays as it is: edtInput, llKb, rlPay, the password views and the KeyboardView import. I choose this over keeping a second keyboard class alive, because one shared widget keeps the two amount screens consistent.

Several things still need a look. The activity's field declaration has to change. The layout tag for `kb` has to use WeChatTransMoneyKeyBoardView. Any listener or method calls on keyBoardView must exist on the new class.

A test should inflate the activity and confirm that binding succeeds. It should also check that typing digits on the pad fills edtInput.